The detail screen's pager adapter is being reworked so that, instead of separate "refresh scene" and "refresh dialogue" entry points, it tells its page fragments when to resume and when to pause. The detail activity still uses the old adapter calls, both when a course finishes loading and when the user switches to another dialogue, and when it saves the selected tab. It needs to follow the new adapter API so the screen builds and the pages keep updating correctly. Saving a negative or missing tab position must still restore to the first tab.

The activity talks to the pager adapter in three ways. When course data is ready, either right away in setup or after the load event arrives with NO_ERROR, it hides the progress view and calls refreshScene before caching dialogue names. When a dialogue switch succeeds, either directly from switchToDialogue when prepareRecord returns 0 or from the event handler, it calls refreshDialogue and moves the underline indicator to item 1. In onSaveInstanceState it reads getCurrentItemPos and writes 0 when the adapter is null or the position is negative. The adapter now exposes resumeFragments, pauseFragments and getCurrentPosition, so these calls have to change.

I map every refreshScene call to resumeFragments, because that is the point where fresh scene data reaches the pages. I map every refreshDialogue call to pauseFragments, which the activity now calls before the pager moves to the dialogue page. I keep the call order the same: pause first, then setCurrentItem(1). This is a mechanical swap of callers. I don't want to add new logic to the activity, because the lifecycle handling now sits in the adapter. I still need to look at the adapter to confirm that pauseFragments covers everything refreshDialogue used to do for the dialogue page. If it doesn't, that page could show stale content after a switch.

The saved-state code keeps its guard. A null adapter or a negative position is still stored as 0 under the "currentItemPos" key, so restoring selects the first tab. I also need to check other callers of the renamed adapter methods so nothing still uses the old names. Tests should check three things. After a load that succeeds, the fragments are resumed. After a dialogue switch that succeeds, the fragments are paused and the indicator is on item 1. When saving state, a negative current position is stored as 0.